Entering non-numeric text as the AEPS settlement amount makes the settlement click handler fail instead of telling the user what is wrong. Invalid amounts should be flagged on the settlement amount field, the same way an empty amount already is, so the user can correct it.

In the click handler, once the amount is non-empty, I call Double.parseDouble on both amtStr and avail with nothing catching NumberFormatException. So text like "abc" or "1.2.3" in settlementAmount makes the handler throw rather than show feedback. The empty case already sets an error on s2.settlementAmount and requests focus, and I want malformed input to behave the same way.

I wrap both parses in one try block. On NumberFormatException I set "Please Enter Valid Settlement Amount" on the field, request focus and return before the range checks run. A catch around only amtStr would still leave avail unguarded, and I probably can't validate the available balance separately here. Pinning it to the amount field is a simplification worth a later look. Above-balance and below-1 checks stay as they are. A test should feed non-numeric input and assert the error text is set and no settlement proceeds, and confirm that a valid amount still reaches the existing bounds checks.